The ritual constructors take single-letter parameters (n, c, m), so a reader cannot tell from the signatures what each argument means. Rename them to descriptive names in TotemActivationRitual and the related ritual classes, with no change in behaviour.

Both TotemActivationRitual constructors take n, c and m and pass n and c straight to the Ritual super constructor. The field assignments show that these are the name, the cost and the multi flag, but anyone reading a call site or the signature has to work that out. The base Ritual constructors, SummonRitual and RecipeRitual use the same terse n and c, so I will rename them all together to keep the hierarchy consistent. I will use name, cost and multi, which match the fields they fill. min stays as it is, since it is already readable and maps to heightReq.

The fields share these names, so every assignment has to go through this. Writing multi = multi would silently assign the parameter to itself and leave the field unset. Parameter names are not part of the binary signature, so callers need no changes. Existing ritual construction behaviour is enough to check this; there is no new logic to test.